The phone tests can only type into fields of the login screen, so the second-step login flows go untested: SMS code, token code dialog, and the first-login password change dialog. Those screens and dialogs need to be filled in and tapped, and their toast messages checked, so that code checks and refusals are covered.

The Devices test helper has type(MainActivity, id, text) for the login screen, and loginForm uses it. Nothing reaches views inside a dialog, or inside another activity such as the SMS screen. The new tests also need to read which error toast came up. I'll add overloads that take a root View instead of an activity, so one helper works for the SMS activity's decor view and for a dialog's decor view.

type(View, …) finds the EditText, asserts it is shown, and sets the text, in the same spirit as the existing helper. tap(View, …) calls performClick and then runs the phone for 100 ms. Phone.tap probably targets the top activity, which makes it unusable inside a dialog. toast() wraps ShadowToast.getTextOfLatestToast. Callers must keep in mind that it returns the latest toast, which may be stale. That is why the tests poll with waitFor for a specific message after server round trips. The tests should pin down each refusal message, that the dialog stays open or closes, and that the tunnel comes up only with the right code or new password.